In the star rank details list, the top badge's text and icon sometimes vanish for certain rows. This is most likely after scrolling, when recycled rows keep a hidden state from an earlier binding. Every ranked row should show its "TOP n" badge and icon reliably, both for the first ten positions and for positions beyond them.

Today, when `pos` is between 0 and 9, the binding makes `tvTop` visible and picks a per-position background for `linTop`. It never touches `imgTop`. For rows at position 10 and beyond, it sets the `com_svg_bg_top_more` background and the "TOP ${pos+1}" text, but it does not set `tvTop` visibility at all. If any other path hides `tvTop` or `imgTop`, a reused view keeps that hidden state. That path probably sits elsewhere in this binding or in the layout defaults, and I still need to confirm where. The badge can then appear without its text or icon depending on scroll history.

The fix is to make both views visible explicitly in both branches, so each bind fully decides their visibility no matter what came before. I'll also update the comment on the else branch to match. A test should bind a row after it has been hidden, at a position below 10 and at one of 10 or more, and check that both `tvTop` and `imgTop` end up visible.